Gender values ("male"/"female") are typed as raw string literals all over the app: the add and edit baby screens, adapters, graphs, and the scale screen. The matching view-type numbers and refresh tags are scattered literals too. These should come from one shared definition, so that a typo cannot quietly make a baby show with the wrong gender or crash an adapter.

In AddBabyActivity, the click handler sets `gender` to the literal "male" when addBabyMaleBtn is picked and "female" when addBabyFemaleBtn is picked. The same strings are compared elsewhere. MainAdapter and InviteAdapter map them to view types 0 and 1 and throw UnsupportedOperationException for anything else. EditBabyActivity, GraphActivity, WhoGraphActivity and XValueRenderer treat anything that is not exactly "male" as female. So a misspelled literal in any one place either crashes an adapter or quietly shows the wrong colours.

I'll reference a shared Const object from every one of those places instead of repeating the strings. Const holds a Genders group, a Types group for the view-type ints, and a Tag group for "SWIPE_REFRESH". Using an enum would be tidier, but gender is stored and compared as a String on the entities, so string constants keep the stored values and behaviour the same. For that to hold, Const.Genders.MALE and FEMALE must equal exactly "male" and "female", and TYPE_MALE and TYPE_FEMALE must stay 0 and 1. A test should check those values and that an unknown gender still throws in both adapters.